The ad banner layout code and the loading cover setup pass bare numbers like -1 and -2 for sizes and rule values. They only make sense with explanatory comments. Readers should see the intent (wrap content, match parent, true) directly, with behaviour left exactly as it is.

In AdsManager, the banner's RelativeLayout.LayoutParams is built with (-2, -2). The comment above it explains that -2 means WRAP_CONTENT. The bottom-alignment rule is added twice, once plainly and once with -1, and a comment explains that -1 is RelativeLayout.TRUE. AppActivity adds the loading cover with ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT. These literals are correct but opaque. The comments exist only to decode them, and they go stale easily. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT, and trim the comments so they keep only the intent.

The values stay the same, so runtime layout doesn't change. The duplicate ALIGN_PARENT_BOTTOM call looks redundant. Removing it is a separate cleanup, though, so I'll leave it and keep its comment. No new test logic is needed. A quick visual check that the banner still sits at the bottom and the cover still fills the screen is enough.